The join attributes dialog opens in the wrong place whenever its owner window is not at the top-left corner of the screen. It should appear centred over the window that opened it, wherever that window sits on screen, so users see it next to their work.

In the `JoinDialog` constructor, when `owner` is non-null, the location is computed only from the size difference: half of the owner's width minus the dialog width, and the same for height. That is an offset relative to the owner, but `setLocation` on a top-level dialog takes screen coordinates. So the result is only correct when the owner sits at (0,0). If the owner is moved elsewhere, the dialog still lands near the screen's top-left corner. The fix is to add `owner.getX()` and `owner.getY()` to those offsets. I also update the comment to say "at (0,0)" so its 150/75 example stays accurate.

I could use `setLocationRelativeTo(owner)`, which does the same centring. But keeping the explicit arithmetic is the smaller change and leaves the documented example meaningful.

If the owner is smaller than the dialog, the offsets go negative and the dialog extends past the owner on both sides. That is still centred, so it is fine.

A test should place an owner at a non-zero position, for example 1000x600 at (200,100), and expect the dialog at (350,175).